When the replay center screen is closed, the replay listener it registered stays attached to the shared replay link, so the destroyed screen can keep receiving replay callbacks. The screen should detach its listener when it goes away. A screen that never requested a replay should not touch the replay singleton, because creating it starts the login hub.

Right now `enableReplayListener` hands an anonymous `ReplayVideoListener` to `ReplayLinkListener.instance()`, and nothing clears it. The singleton keeps a reference to a listener that captures the destroyed fragment. Later replay events can then reach a dead view, and the fragment is probably held in memory. The obvious fix is to call `setListener(null)` in `onDestroy`. Doing that unconditionally is wrong, though: `instance()` creates the singleton lazily, and creating it starts the login hub. A user who opens and closes this screen without ever asking for a replay would trigger that startup just from closing it.

So I'll keep a boolean, set it at the start of `enableReplayListener`, and clear the listener in `onDestroy` only when that flag is true, then call `super.onDestroy()`. One limitation remains. If another screen registers its own listener after this one, this screen's teardown still nulls that newer listener. A test should check two things: after destroy, no listener remains; and destroying a screen that never enabled replay never calls `instance()`.